The baseline dumper still casts the metadata-map lookup to TableInfo, which the typed map makes redundant. It also hard-codes the 16-byte digest length. It should follow the cleanup in the other baseline classes, where magic numbers give way to shared named values, so the sizes cannot drift apart.

BaselineDumper reads each baseline file with a BaselineReader and dumps its entries. It looks up the table's TableInfo through instance.getMetaDataMap().get(...) with an explicit (TableInfo) cast. For every entry it also allocates a byte[16] for the digest. The executor, writer and cleaner classes are dropping the same casts, so getMetaDataMap() probably returns a typed map now. I should still confirm that before removing the cast here, or the class will not compile.

The literal 16 duplicates a length defined elsewhere. The class already implements Constants, so I use MESSAGE_DIGEST_BYTELEN, whose name marks it as the digest length. Its value needs a check to be sure it is 16. Nothing else about the dump changes. A test would dump a known baseline and compare the text output with the output before the change, including the digest field, so that a length mismatch would shift the fields and show up.